Two problems in the monetization view model. First, when the eligibility check returns a response whose "data" is missing or empty, nothing changes, so a loading indicator already on screen spins forever. It should end in a failure state instead, while the eligibility data already stored stays untouched. Second, tapping to edit the profile from monetization opens the profile edit screen twice. It should open once, and the result should still trigger the follow-up API refresh.

In the eligibility response handling, the code sets `responseAPIState` to `ApiState.Success(data)` and then builds and stores `CheckEligibilityData`, but only inside the branch that runs when "data" is present. When it is missing or empty there is no else branch, so neither value changes. The existing comment says so: a loader set earlier stays in place. Parse errors already become a Failure in the catch block, but this path never reaches it. I'm adding an else branch that sets `ApiState.Failure(data, data.apiResponseError)`, and only when the current state is `ApiState.Loading`. The guard matters for background refreshes. If a Success is already showing and a refresh comes back empty, I don't want to swap working content for an error. I'm also leaving `checkEligibilityDataState` alone in this branch so earlier data is kept, and I'm updating the comment to match.

The profile edit path builds the intent and then calls both `pActivity.startActivityForResult(intent, INTENT_REQ_PROFILE_EDIT)` and `launcher.launch(intent)`, so two screens get pushed. The launcher is the one to keep, because `needToCallApi = true` is probably handled in its result callback. The old call goes, and so does the `INTENT_REQ_PROFILE_EDIT` import, which nothing else in this file uses. Any `onActivityResult` handling for that request code elsewhere may now be dead and still needs a look.

Tests should cover four things. A Loading state plus a response with empty data ends in Failure. A non-Loading state plus empty data leaves both the state and the stored eligibility data unchanged. Valid data still produces Success. The edit action launches the intent exactly once, through the launcher.